The binding class for the vertical plan button implements a ViewBinding interface from an unclear non-AndroidX package and looks up its children through a helper with an unusual argument order. It keeps no root view, so callers cannot get at the inflated layout through the standard ViewBinding contract. It should implement the AndroidX ViewBinding interface, return its root view from getRoot, and use the standard AndroidX child lookup. This brings it in line with the other subscription and FAQ bindings being moved over, so any code that expects an AndroidX ViewBinding can use it.

Today ViewPlanButtonVerticalBinding implements binding.ViewBinding and holds four fields: originalPrice, period, price and progress. Its static bind method looks up each child in turn with FragmentExtensions.findChildViewById(id, rootView). Before each lookup it sets missingId, so when a lookup returns null the error names the first ID that was not found. The constructor takes only the four children. The root view is used during the lookups and then dropped, so there is nothing for a getRoot method to return.

The fix is to implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so the binding has to keep the root. I add a public rootView field, put it first in the constructor, and have bind pass along the same view it searched. For the lookups I switch to ViewBindings.findChildViewById, which takes the view first and the ID second, so each call swaps its arguments. I leave the nested null checks and the missingId bookkeeping alone, because the order of the checks is what decides which ID the error reports. An alternative would be to keep the old interface and add a getter next to it. That would leave this class unlike its siblings. ViewPlanButtonHorizontalBinding, ViewSubscriptionLabelBinding, ViewHowToItemBinding and ActivityFaqBinding are all moving to the same AndroidX interface and lookup helper in the same way, so consistency favours the direct switch.

I type the field as a plain View because bind only receives a View, and I see no reason here to narrow it. The constructor signature changes, so any caller that builds this binding directly, rather than through bind, will stop compiling. I still need to search the project for such callers. The inflate helpers in this class, if there are any, probably go through bind and need nothing more. The old imports from binding and extensions can go from this file. Whether those packages are still used elsewhere needs a look before anyone removes them.

A test should inflate the vertical plan button layout, call bind, and check that getRoot returns the same view instance and that all four fields are non-null. It should also remove one child, for example period, and check that bind fails with a message naming the period resource rather than any later ID. That pins down that the argument swap did not mix up which ID is looked up.